The multi-party video call screen crashes or misbehaves in several edge cases. If the conference token comes back after the user has already left the screen, a caller still starts the call. If the screen is destroyed before the member list exists, teardown throws. A partial refresh throws when the grid has no layout manager yet. The missed-call counter is also computed wrongly, giving huge numbers or parse failures instead of the previous count plus one. The screen should survive these lifecycle races, and the missed-call count should increase by exactly one.

When the token arrives, the handler sets it via MtcConfDb.Mtc_ConfDbSetHttpConfToken. If mIsCaller is true, it then calls startMultiVideoCall() without checking whether the activity is finishing. A late callback can therefore start a conference for a screen that is going away. Adding !isFinishing() to that condition stops this. In onDestroy, after super.onDestroy(), the code loops over mMemberVideoItemEntryList to stop remote streams. If destruction happens before that list is created, the loop throws a NullPointerException. I'll wrap the loop in a null check and leave the per-item getRemoteSurfaceView() guard as it is. refreshSpecificPosition casts mRecyclerView.getLayoutManager() and then calls findLastVisibleItemPosition() on it. If no layout manager is attached yet, that call fails. Returning early is correct, because with no layout there is nothing visible to refresh.

The missed-call bug is operator precedence. Integer.parseInt(callTime + 1) concatenates first, so "3" becomes "31". A null callTime becomes "null1", which throws and leaves mMissCallTime at its old value. The fix parses first and then adds one. A null or non-numeric callTime still throws, and the existing catch still handles it, which the existing comment already describes. I'm keeping that behaviour rather than adding a default here.

Tests should cover these cases. A getMissCallTime of "3" must yield "4", not "31". onDestroy with a null member list must not throw. refreshSpecificPosition with no layout manager must return quietly. A token callback arriving while the activity is finishing must not call startMultiVideoCall.